Resending a failed message depends on finding the stored message again by its event id, and nothing in the chat send tests covers that lookup today. A message that errored and is stored should be retrievable by its event id so the consumer can send it again.

The send tests in ChatSendMessageTest currently check that a newly sent message is stored as PENDING with type CONSUMER. They never check the retry path, where the consumer taps a failed message and the app has to fetch it back from amsMessages by event id before sending it again. If that lookup breaks, resend silently fails, and nothing catches it.

I'll add one test that reuses ChatMessageListTest.startConversation for the brand-3 setup rather than writing new scaffolding. It stores a MessagingChatMessage in the ERROR state with event id "ev-31" and encryption EncryptionVersion.NONE, using amsMessages.d with false as the second argument. Then it runs the lookup job from amsMessages.c("ev-31") and asserts that the returned message's event id field, e, is "ev-31". Storing the message as ERROR matters, because a failed message is the case resend has to handle. The new test only needs the EncryptionVersion import. No production code has to change.